PharmacySwitchOptionData exposes its reward label through a getter-style function, getRewardText(), and formats the amount with the free function getFormattedPrice(...). The KMP UI models are moving to Kotlin property style, so this should read as a rewardText property and format prices the same way the sibling models do. The pill-hidden behaviour stays as it is.

Right now getRewardText() returns an empty string whenever showRewardPill is false. Otherwise it builds the formatted rewardAmount, a space, and Text.reward, calling the imported getFormattedPrice function. The neighbouring models in this package are moving to properties: PharmacySwitchData now reads Text.hideSavings, and the new savings-opportunity model exposes rewardText and maxSavingsText as computed vals built on a formattedPrice extension. This class would be the odd one out. I'll turn the function into a val with a custom getter and use rewardAmount.formattedPrice. A getter rather than a stored val keeps it computed on each read, so later changes to showRewardPill or rewardAmount show up.

Callers of getRewardText(), probably in platform UI code, need a look and updating. A test should pin down two things: an empty string when the pill is hidden, and "<formatted amount> <reward label>" when it is shown.